The property lookups in the server connection setup go through a cryptic overloaded helper named `a`, as do several statement and SQL-state helpers elsewhere in the driver. Readers can't tell what a call does or what type it returns. Give them descriptive names without changing behaviour.

Today `ServerConnection` reads `$CON_PURPOSE$`, `$MIRROR_PROTOCOL$` and `shutdownServer` through an inherited helper called `a`. The overload is picked only by the type of the default argument: `0` gives an int and `false` gives a boolean. The same helper also serves the string lookups in the parent connection's setup, such as `user`, `password` and `tableLockTables` with a `null` default. So one name hides three return types, and nothing at the call site says which one you get. I'm replacing the overloads with `getIntProperty`, `getBooleanProperty` and `getStringProperty`, so each call states its type. A single generic getter would still leave the type implicit, and with a `null` default it would be murky.

Each call must keep the exact semantics it has now. The `$CON_PURPOSE$` read compared against `DEFAULT_VALUE` stays an int lookup with default `0`. The `mirrorSynchInit` read of the same key stays a boolean lookup with default `false`. Why one key is read both ways is unclear to me, and it deserves its own look rather than being folded into a rename. Every subclass caller of the old helper needs updating, and the compiler should flag any I miss. A test should confirm unchanged defaults for absent properties. It should also confirm that `shutdownServer` still triggers the loopback `RuntimeException` path once a connection exists.